The call-through tests check offline calls and the dial-string rules, but nothing checks what happens when the phone has mobile data and is not registered with the VoIP service. In that case the call should go straight through the configured access number, with the pause commas and the 00 prefix. Without a test, a regression here would go unnoticed.

Right now the offline test stores the access number "221234567" and a pause of 2 in the CALLTHROUGH preferences. It then clears the active network so the default mode asks for a choice, and checks that the dialog title is "CSR" and that the "call-through" button dials out. The case with the network still up but no registration has no coverage. I add it to this same test instead of writing a new one, because the preferences are already set up there. I place the call before clearing the network info, so the default Robolectric connectivity counts as mobile data, and the account is probably unregistered in a fresh test app.

For that call I expect the next started activity's data to have the scheme-specific part "221234567,,004420": the access number, two commas for pause 2, then "00" in front of "4420". I build one dialer Activity and use it for both calls. Since the test now covers more than offline calls, I rename it and widen its javadoc. The assertions after clearing the network do not change.